The homework service interface has grown many duplicate methods: differently named entry points that only forward to another method doing the same work (section add/remove, listener registration, filters, book lookup, cache clearing, edit-state checks). Callers such as the math daily select-section screen and the Chinese assign-homework fragment each picked different aliases for the same operation, so the API is hard to read and every addition needs several parallel names. I want one name per operation on the service, with all callers using it and the redundant aliases gone, and no change in what any screen does.

The select-section fragment talks to the shared homework service through several aliases. It calls setFilter when auto-selecting a class, addSelectedSection and removeSelectedSection when toggling a section, getSelectedSectionList to size the section dialog, getBooks for the book picker, isEdited to decide whether to confirm leaving or switching books, clearCache on teardown, and addSelectedSectionListener both to register itself and, with null, to detach. The Chinese assign-homework base fragment does the same things under setFilter and yet other names (addSectionInfo, removeSectionInfo, getSections). In the service implementation many of these are one-line forwards, like addAiCourseListener calling setOnAICourseSelectChangeListener or addBook calling setSelectedBook.

The cause is plain accretion: each screen got its own convenience alias, and the interface now declares all of them. Nothing is wrong in behaviour; the cost is that readers cannot tell whether addSelectedSection and addSectionInfo differ, and any implementation of the interface must carry every alias. I want to keep a single canonical method for each operation, move every caller onto it, then delete the aliases from both the interface and the implementation.

In this fragment that means setOrderFilter for the class filter, addSection and removeSection for toggling, getSelectedSections for the dialog list, getBooksByGrade for the book picker, hasMarkedQuestion for the edit check, clearBookCache on teardown, and setOnSelectedSectionChangeListener for the listener. For the ones whose removed alias bodies I have not just read, I still need to confirm each alias forwards to exactly the method I am switching to, because the names do not always line up. getBooks takes a subjectType argument while its replacement says ByGrade, and isEdited versus hasMarkedQuestion is not an obvious pairing; I need to check those two implementations before trusting the swap. The same care goes for clearCache versus clearBookCache, since a broader cache clear would otherwise silently shrink.

I prefer deleting aliases over keeping them as deprecated shims. Shims would leave the interface just as wide and let new code keep choosing the wrong name; deleting makes the compiler find every remaining caller. The renaming of addSelectedSectionListener to a set-style name also matters semantically: it already behaves as a single-slot setter, which is why passing null in the teardown path works to clear it, and the new name says so.

Edge cases are mostly in teardown and the confirm logic. After the swap, the teardown must still clear the book cache, dismiss the book dialog, detach the sections listener with null, clear the selected-section listener with null and clear the selection, because the service is shared through getSystemService and state would otherwise leak to the next screen. The leave-confirmation and book-switch paths must still treat "questions selected or marked" the same way. Beyond this file, the other screens using removed aliases, including the Chinese assign fragment and whatever else calls the AI course, basket, English, preview or paper listeners, all need migrating in the same change or the build breaks.

Tests should pin behaviour rather than names: selecting the first unselected class applies the order filter with its classId; adding then removing a section leaves getSelectedSections matching the fragment's own id set; the dialog height caps at five rows; the confirm dialog appears when questions are selected or marked and is skipped otherwise; and after the view is destroyed the service has no selected-section listener, no selection and an empty book cache.